When the user taps the map to adjust the sight position, the latitude and longitude shown and stored depend on the device locale. On locales that use a comma decimal separator, values like "39,9042" come out, and other parts of the app that parse these strings can break. The coordinates also lose precision. Coordinates should always use a dot and stay accurate to six decimals.

Today the tap handler builds a DecimalFormat with the pattern "#.######" and no symbols, so it takes the default locale's decimal separator. On a German or French device, for example, latText and lonText end up with a comma. Strings like these are probably parsed back with Double.parseDouble somewhere, and that would fail. A second problem is that getLatitudeE6() / 1E6F divides by a float literal. The int is widened to float, and the float result is widened to double only afterwards. A float holds about seven significant digits, so a value like 116.397128 cannot keep all six decimals, and the last digits drift.

The fix has two parts. I pin the format to DecimalFormatSymbols(Locale.US) instead of calling String.format, because that keeps the existing "#.######" pattern and its trimming of trailing zeros. I also divide by the double 1E6. The same pattern appears in the listeners that record start, end and exit points, in the GPS update path, in the service offset formatting, and in the speed and track-length formatting, so all of them change together. A test should set the default locale to one with a comma separator and check that 39904200 becomes "39.9042" and that 116397128 becomes "116.397128".